The dataUtc timestamp sent with the driver-status request comes out wrong on devices set to some languages, for example with non-ASCII digits, and the server then rejects or misreads it. The timestamp must always use plain ASCII digits, whatever the device locale.

DriverStatusAsyncTask builds dataUtc by formatting the current time as GMT with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss", and that formatter is built with Locale.getDefault(). The pattern is fixed, but the locale still controls which digit symbols are used. Under an Arabic or Persian locale, for instance, the numbers come out in native digits, and the result is no longer the machine-readable value the comment describes. Because this string goes to a server, it has to be locale-independent, so I am pinning the formatter to Locale.US. I am not using Locale.ROOT because Locale.US is the usual Android choice for machine formats and reliably gives ASCII digits.

The GMT time zone and the colon encoding that follows stay as they are. Other date formatters in the project probably have the same problem and need a look. A test should set the default locale to one with native digits, for example "ar", and check that gmtDate still matches the ASCII pattern.